Hosting a multiplayer game is unreliable. If a joiner's heartbeat is answered while Start is being pressed, the start messages can reach players garbled, so a client may get the wrong player number or a corrupted frame. After a newer-version joiner is turned away and the host dismisses the version dialog, the host ends up with two listeners running instead of one. If the host presses Start and then returns from the choose-player screen, it starts accepting joiners again even though the game is already being set up. When starting fails because a connection dropped, nothing tells the host why. All of these need fixing so that hosting behaves predictably.

The messaging race comes first. `ConnectedPlayer` keeps one static five-byte `buffer` that `sendMsg` and `sendLongMsg` fill in before writing it to the socket. There is one buffer for every player and every thread. The heartbeat answer is written from the connection's reader thread, and the start messages go out from the UI thread when Start is clicked. If the heartbeat write is slow on a link, the other thread overwrites the same array while the first write is still using it. The bytes that finally go out are then whatever the array holds at that moment. Synchronizing on the shared array would serialize every send across all players, so a slow link would hold up everyone else. The simpler fix is to give each call its own local five-byte array. Five bytes per message costs nothing, and it removes the shared state entirely.

The reopen bug is in the version dialog's negative handler inside `PlayersActivity`. It assigns `mAcceptThread = new AcceptThread()` without stopping the thread that is already there. I'll call `cancel()` on the existing thread first. Cancel probably clears `mRun` and closes the server socket, and the loop reads `mRun` from another thread. So I'll make `mRun` volatile in both `AcceptThread` and `ConnectServer`, which share the same pattern, so the old loop reliably sees the change. In the same loops, `mSocket` is overwritten on each `accept()`. A socket from a joiner that was turned away, or that failed during the version byte exchange, stays open. I'll close the previous `mSocket` before accepting the next one. That assumes the socket of a joiner who was accepted has already been handed off and no longer lives in `mSocket`. I still need to check that against the accept path.

For the return from the choose-player screen, `onStart` always calls `checkScanMode()` and rewires the listeners, and that creates a fresh accept thread. Once Start has been pressed, `mCM.numPlayers` is set above zero, so I'll return early from `onStart` in that case. I'd rather do this than tear down state in `onStop`, because the game setup still needs the existing connections.

There are two smaller gaps. The `IOException` catch around `mCM.startGame` is empty, so I'll show a toast saying a player's connection failed. On the client, `JoinActivity` shows "Cannot connect" but leaves its own connect thread to carry on, so it should `cancel()` first.

Tests should pin each fix down. For the race, I'll stall Alice's output whenever the outgoing byte is -3 until Bob has received ten bytes, then click Start. The test asserts that Bob gets "-2 1 0 0" and "11 2 3 0", that Alice gets "-2 1 0 0" and "11 1 3 0", and that Alice's delayed answer still starts with -3. With the shared buffer, the stalled write would carry clobbered bytes.

For the listener, I'll feed byte 5, click the dialog's negative button, and wait for a new `mAcceptThread`. Then I'll interrupt the old thread, standing in for the closed server socket ending a waiting `accept()`, and assert that it exits within a join timeout. For the early return, I'll press Start, wait for `mTestServer`, cycle through pause, stop, restart and resume, and assert that `mAcceptThread` is null.